In the photo crop screen, failures are ignored. If writing the cropped image to the output stream throws an IOException, the activity carries on as if the save worked. If the crop finishes without a bitmap, the code goes ahead anyway. Callers should get a clean cancellation when saving fails, and the screen should stay usable when cropping produces nothing.

Right now the save path compresses `croppedImage` into `outputStream` inside a try block. The `catch (IOException ex)` is empty, so after `finally` closes the stream quietly, execution falls through to whatever follows. That probably reports a result pointing at a file that was never written or is only partly written. In the IOException case I'll set `RESULT_CANCELED`, call `finish()`, and return, so nothing after the try runs. The `finally` block still closes the stream on that return.

`onCropImageComplete` reads the extras and builds the result without checking `result.getBitmap()`. When the bitmap is null, I return early and reset `cropping` to false. I don't finish here, because the user can retry and `cropping` would otherwise keep blocking later attempts. Tests should check that a failing stream yields `RESULT_CANCELED` and that a null-bitmap result leaves the activity open and lets the user crop again.